The notice-intro remote still speaks the old API contract. It identifies a task by task code and operation status, but the backend now identifies requests by user, vehicle VIN and task id. As a result, the notice intro list and the task order detail lookups send the wrong identifiers. Callers should be able to fetch notice intros for a given user, vehicle and task, and fetch order details by VIN and task id, matching the other task remotes.

In NoticeIntroRemote, getNoticeIntroList builds a NoticeIntroListRequest from taskId, taskCode and operationStatus. Its comment says the operation status filters which intros come back. getTaskOrderDetail passes taskCode and taskStatus straight to getTaskOrder. The backend contract has moved to user id, VIN and task id. TaskOrderRemote, TaskRemote and ShiftTaskApi are all being moved to getTaskOrder(vin, taskId), and this class's comment says it issues the same getTaskOrder request as TaskOrderRemote and TaskRemote. So leaving it on taskCode/taskStatus would make the three copies disagree.

I'll change getNoticeIntroList to take userId, vin and taskId and pass them to NoticeIntroListRequest in that order. I'll also rewrite its comment, since the status filter is gone. getTaskOrderDetail becomes (vin, taskId). The observer flags and callback forwarding stay untouched.

The risk is in the int/String slots. The old getTaskOrder call already passed a String then an int, so a caller still passing the old values would compile and silently send a task code as the VIN. Every call site needs a look for that. getNoticeIntroList's new order (int, String, int) also differs from the old one (int, String, int) only in meaning, so the same silent mismatch applies there.

NoticeIntroListRequest's constructor and fields, and the IseeApi parameter names, probably need matching updates. A test should confirm that the request object carries userId, vin and taskId in the right fields, and that getTaskOrder receives the VIN and task id rather than the old code and status.